The BitmapFont loader is hard to read because of its terse local names. The resource path is called `f`, the raw file contents are `ba`, and the extracted image bytes are `tl`. Anyone debugging how a font file is parsed, whether the line-height byte, the glyph table or the embedded PNG, has to work out what each name stands for before they can follow the logic. I want these names to say what they hold. Behaviour must not change: fonts load the same way, palette frames are built the same way, and callers of `load` are unaffected.

The constructor reads the whole resource into a byte array through a ByteArrayOutputStream. It takes byte 0 as the line height. Then it walks 4-byte glyph records (char, x offset, width, row) until it reaches the PNG signature 137 'P' 'N' 'G'. It copies everything from that point into a second array. That array becomes either one image or one image per palette, the latter through createPaletteImage. The logic itself is fine. The trouble is that `f`, `ba` and `tl` tell a reader nothing, and `tl` in particular gives no hint that it holds a complete PNG file.

This is purely a readability rename. I'll call the parameter `path` in both the private constructor and the static `load` factory, since it is handed to getResourceAsStream. The full file contents become `bytes`, and the trailing image data becomes `png`. I'm keeping `font` for the stream and `i` for the cursor. `i` is also reused as the loop index over frames, and changing that would go beyond renaming. I'm also leaving the existing comments as they are, including the one noting that the signed char byte would index negatively above 127. Fixing that is a separate behavioural question.

I did think about pulling the glyph-table walk or the PNG extraction out into helper methods, because the code breaks naturally at those points. But that changes structure as well as names. A pure rename is easier to check for equivalence, so any restructuring can come later as its own change.

Renaming a Java parameter doesn't affect callers, because they pass arguments by position. So `load(String, int[][])` keeps the same signature, and nothing else in the project needs updating. The names are all local, which means the compiler will catch any place I miss. The one risk is an occurrence inside the signature-check condition or the glyph assignments that I miss, where a stale reference to `ba` would fail to compile rather than behave differently. Every index expression, including `bytes[(i + 1)]` and the `& 0xFF` masks, stays exactly the same.

A test should pin the behaviour down rather than the names. Loading a known font resource should give the same line height. Glyph entries should keep the same x offset, width and row values. Images should be created for both the null-palette and multi-palette cases, with frames sized to `palettes.length`. A missing resource should still throw the sneaky IOException. If such a test already passes before the rename, it should pass unchanged afterwards.